The review video playback code is still written against the old dialog API. It builds its controls dialog from the handler alone and shows or hides it with display() and dismiss(). The dialog API has moved on, so this class needs to follow the new constructor and the open/close lifecycle so it keeps compiling and behaving the same.

ReviewVideoPlayback holds reviewControls, a DialogModel built as a NavigatorDialogHandler that takes only `this`. After setting up the VideoResponseReviewDialog and populating the file details, it calls display() on those controls, and hide() calls dismiss(). The DialogModel and NavigatorDialogHandler contracts are changing elsewhere. The constructor now takes a second argument, and display/dismiss become open/close. This class has to adopt both. I pass null as the second argument because this playback has no other context to give at construction. I still need to confirm that NavigatorDialogHandler accepts null there and doesn't dereference it when it opens.

Renaming the calls one for one keeps the ordering as it is now. open() still runs after populateVideoFileDetails(), and hide() maps straight to close(). Any other callers of display() and dismiss() on DialogModel need the same update. A test should check that starting a review opens the controls and that hide() closes them, with the null second argument causing no failure.